BaseActivity no longer compiles. The event reporter it imports from the report package now lives in app.log, and BaseApplication in Kotlin exposes a companion `instance` property instead of a `getInstance()` method. The activity needs to follow both so the module builds again and IM re-login on resume keeps working.

BaseActivity imports EventReporter from `report`, and when IM is neither logging in nor logged in it calls `BaseApplication.getInstance().loginIm(false)`. BaseApplication is now a Kotlin class with `companion object { lateinit var instance; private set }`. From Kotlin, the accessor that exists is `BaseApplication.instance`, not `getInstance()`, so this call breaks. Other callers such as WatchManUtil, AppInitializer and DeviceIdentity already use `BaseApplication.instance` and import `app.log.EventReporter`, so I'll do the same here instead of adding a Java-style `getInstance()` shim.

`loginIm(false)` still returns early when no one is logged in or the uid is empty, and it skips when already LOGINED, so the behaviour doesn't change. Because `instance` is lateinit, it must be set in `onCreate` before any activity runs, which it is. I still need to check the other uses of EventReporter in this file against the relocated class's API. A build of the module should confirm the fix, and a quick resume test with IM logged out should show the re-login firing.